The filter studio composables class fails to compile. It refers to Compose types such as FontWeight, PaddingValues, BoxScopeInstance, Shape, RoundedCornerShape, SliderState, SliderColors, SliderDefaults, MutableInteractionSource, ScrollState and BorderStroke, but does not import them. It needs to build cleanly like the other screen classes.

FilterStudioComposables already imports a handful of Compose types, such as Alignment, TextStyle, ImageVector and CompositionLocal. Its bodies also use many types it never imports: font weights, padding values, the box scope instance, shapes and rounded corners, slider state, colors and defaults, interaction sources, scroll state and border strokes. The class sits in the unnamed package, so the compiler cannot resolve those simple names. The fix is to add explicit imports from the androidx.compose packages where each type lives. I prefer that to fully qualifying every use site, because it matches how the rest of the file already handles imports.

The same gap appears in many sibling classes, including FrameComposables and FrameEditorScreens, the box-with-constraints lambda bodies, and TextStyleDefaults. So this is one sweep across the project, not a fix to one file. I have to pick the right package for each type: foundation, foundation.interaction, foundation.layout, foundation.shape, material3, ui.graphics or ui.text.font. Slider types come from material3, and BorderStroke comes from foundation. No behaviour should change. The real check is that the whole project compiles with no unresolved symbols.